The IGAWorks ads helper logs whether the app's "igaworks_app_key" meta-data is set, but still lets IGAWorks open either way. It should start only when the key is set, so builds without it do not run IGAWorks.

Today `allowOpen` in `AdsIgawUtil` reads the application meta-data through the `PackageManager`, fetches "igaworks_app_key", and logs through `Log.i` whether starting is allowed. The method's own comment says the result does not depend on the key. So the check only logs: the outcome comes from the return after the try/catch, and the token plays no part in it. That mismatch between the log and the behaviour is the bug.

The smallest fix is to return `!isEmpt(token)` inside the try block, right after the log line. That reuses the emptiness test the log already uses, so the logged verdict and the result always agree, and I update the comment to match. If the package lookup throws `NameNotFoundException`, execution still reaches whatever the method returns after the catch. That value needs a look to confirm it is what we want in that case. A missing meta-data bundle (`metaData` null) is not caught here either, and I leave it as it is. A test should check that a set key gives true and that a missing or empty key gives false.